The report list gives every row its own view type. As a result, scrolled-off row views are never reused for other rows, and large report lists inflate a new view for each row. I want row views recycled across rows of the same kind and status, with layouts and status styling still correct.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). That makes recycling correct, because a view only returns to the exact row it came from. But it also means nothing is actually recycled. The type count grows with the data, which probably also stops the adapter working once the data changes in size after being set. What really varies between views is the row kind: row 0 is the suggestion, and other rows are either first or plain according to the "first" entry. The other thing that varies is the "status" entry, which drives the styling. So I key the type on exactly those: 0 for position 0, then first/plain crossed with status true/false, giving types 1 to 4 and a fixed count of 5.

The alternative is one type per layout, with the status styling reset in getView every time. That would need getView to undo every status-specific change, which is more fragile than separating on status. The edge cases are the "first" and "status" entries: they are unboxed as boolean, so every non-zero row must have both set, or this throws. A test should check that rows with equal kind and status share a type, that all types fall within 0 to 4, and that scrolling keeps the correct layout and styling.